The address screen that uses the current location matches the location-settings and location-permission results against bare numbers like 16 and 222. Other screens use bare numbers too, and 222 also means something else elsewhere. These codes should have shared, named definitions so the meanings cannot drift apart.

Today `MyValidAddressActivity` handles `onActivityResult` by matching `requestCode` against the literal 16 for the location-settings check. On RESULT_CANCELED it calls `viewModel.locationRequestCancelled()`, and on RESULT_OK it calls `currentLocationListener.fetchLastLocation()`. `onRequestPermissionsResult` matches against the literal 222 and fetches the location if any entry is granted. The sending side is somewhere else, so nothing ties these numbers together. The same 222 is also used as the bank-selection code in the checkout fragment. I am moving the app's request codes to named constants in the shared `MpRequestCode` holder, so this activity should use `REQUEST_CHECK_SETTINGS` and `PERMISSION_LOCATION_REQUEST_CODE` rather than keep its own private numbers.

The risk is a value mismatch. The code that starts the settings resolution and the code that calls `requestPermissions` (probably in or near the location listener) still needs a look, and it must use the same constants, or these branches stop firing without any error. The constants should be `const val` Ints so they work cleanly as `when` branches. A test should check that the settings result with RESULT_OK triggers `fetchLastLocation`, that RESULT_CANCELED reports the cancellation, and that a granted permission result still starts the location fetch.